The find-my-earbud "disconnected" screen calls the fragment manager and the dialog click streams through short, unclear method names such as y().c0(...) and .D(...). This makes the map lookup and the dialog button wiring hard to read and review. These calls should use the standard, readable API names, matching the other screens being cleaned up, with no change in behaviour.

Right now the screen gets the map fragment with y().c0(R.id.view_google_map), casts it to SupportMapFragment, and, if it is non-null, registers this activity via I1(this). This happens only after devicePosition is set, so onMapReady can rely on it. The dialogs attach their handlers with .D(...): ConfirmDialog.confirmClicks() calls onConfirmDismissed, and FindMyEarbudsDialog's openMapsClicks() and copyAddressClicks() call openInMaps and shareAddress. The behaviour is fine. The problem is only that y(), c0 and D tell a reader nothing. From how they are used, they probably mean getSupportFragmentManager(), findFragmentById and subscribe, the same pattern the other activities are moving to.

I will keep this to a plain rename. The null check, the cast, the point in onCreate where the map is requested, and the subscription targets all stay as they are. I am leaving I1(this) alone for now. It is probably the map-async registration, but that still needs a look before I rename it. A test should check that the map callback is still registered once the position is known, and that each dialog button still reaches its own handler: confirm goes to dismissal, open-maps goes to openInMaps, and copy-address goes to shareAddress.